When a user switches quickly between course levels on the official course photo upload screen, the photo list can end up showing photos from an earlier level, or an error toast for a stale request. The list should always match the currently selected level.

Right now onLevelSelected stores the level in selectedLevel and fires CourseWareRepository.loadCourseWarePhotos for that level's id. Both callbacks clear photoAdapter and then fill it, or show a toast, unconditionally. If the user picks level A and then level B before A's response arrives, whichever response comes last wins. A slow reply for A can overwrite B's photos, and a failure for A can wipe B's list and show an irrelevant error.

I'll make the level parameter final so the anonymous callback can capture it. At the top of onFailure and onSuccess, I'll return early when selectedLevel is no longer that same level. I compare by reference because selectedLevel is assigned directly from the argument. The alternatives are cancelling in-flight requests or keeping a request counter. Cancelling would need repository support I'd still have to check. A counter would duplicate what the identity check already gives me.

One edge case: reselecting the same level object issues a second request, and both responses pass the check. That matches current behaviour.

A test should select two levels in sequence, complete the first request last, and assert the adapter still holds only the second level's photos and no toast was shown.